In ViewDBManager, the two query builders that filter by type ("shorts" and "ad") each declare a throwaway local array just to copy it into whereArgs. This is needless clutter. I'd like the argument assignment tidied so the query code reads more directly, with identical query behavior.

Right now both methods build the SQL string, append a WHERE clause on ViewDBHelper.TYPE with a single placeholder, then declare a local partArgs array holding "shorts" or "ad" and assign it to whereArgs. The intermediate variable adds nothing. It is used once, and it shares the same name in both methods, which makes them look more different from a plain assignment than they are. I plan to assign whereArgs directly from an array creation expression in each method. Java needs the explicit new String[] form here because a bare initializer is only allowed in a declaration.

I'm not pulling the two methods into a shared helper that takes the type value. That is a bigger restructuring, and this cleanup is only meant to drop the redundant local. The order-by and limit clauses are appended as before. Behavior should not change. A test, if one exists, should confirm that each query still returns only rows of its type with the same ordering and limit.